In CreateProfile, the field that holds how many surveys a user still has to finish before their Black Card is reissued is named `surveyalert`. That name suggests an alert or flag, not a count. The field's value goes into the survey-progress toast, is written back to the "bcexception" preference, and is shown in the Black Card dialog's counter text. Anyone reading this code has to trace all of it to learn what the field means. The field should carry a name that says it is the number of surveys remaining. Behaviour must stay exactly the same.

Today `surveyalert` is an int field on CreateProfile. In onCreate it is set from the stored "bcexception" preference, which defaults to 3. Stored values of 3, 2, 1 and 0 map directly to the same number, and anything below 1 is forced to 0. In the Pollfish survey-completed callback it steps down: from 3 it becomes 2, from 2 it becomes 1. At each step it appears in the toast "You have:...surveys to complete" and is written back with editor.putInt("bcexception", ...). From 1 it resets to 3, the callback sets Globals.bcstatus to 0, and it saves bcStatus on the user row. Later the alert dialog's tvsellAll shows it through Integer.toString. Each of these uses treats the field as a count of remaining surveys, and nothing treats it as an alert.

The only problem is the name. A reader sees `surveyalert` next to `bcexception` and has to work out which of the two is the persisted state and which is the displayed count. I am renaming the field to `surveysLeft`, which matches what the toast and the dialog text already tell the user. Other classes are getting similar clarity renames at the same time: `parse` becomes `friends` in CustomFacebookAdapter, `gameId` becomes `challengerName` in AcceptorNot, and `sci` becomes `slice` in UserAdapter. This change fits that effort.

I could also rename `bcexception` or change the preference key. I am leaving both alone. The key "bcexception" is persisted in SharedPreferences, and renaming it would lose existing users' progress. The local field mirrors that key, so keeping its name keeps the link to storage obvious. I am also not folding the chain of equality checks in onCreate into a clamp. That would be a logic change, even if it is equivalent, and I want this step to be a pure rename.

A few edge cases have to come through untouched. A stored value of 0 or below shows 0 in onCreate. In the completion callback it sets the in-memory count to 3 but writes nothing to preferences, and editor.commit() still runs once. The 1-to-3 reset writes 3 back under "bcexception". Because each branch only assigns the field, plain textual substitution keeps all of this intact. The string concatenations in the toasts stay identical apart from the variable name.

For scope, every reference must be updated: the declaration, the five assignments in onCreate, each assignment, toast argument and putInt argument in the callback, and the setText in the dialog. The field is package-private, so I still need to check whether any other class in the package refers to `surveyalert`. If one does, it needs the same rename or it will not compile. Any log tags or strings that mention the old name would be worth a look too, though the user-visible text does not use it.

There is no behaviour to pin down beyond what exists now, so a test should confirm the mapping stays the same. Stored values 3, 2, 1, 0 and -1 should display 3, 2, 1, 0 and 0. A completion callback should persist 2, then 1, then 3. The final step should also set Globals.bcstatus to 0. A stored value below 1 should leave the preference unchanged after a completion. A clean compile with no remaining references to the old name is the main check.